The list adapter breaks when only one of a header or footer is set. With a footer and no header, the first row is treated as a header. With a header and no footer, the last row is treated as a footer. Data rows also always read one index back, even when no header exists. Either decoration should be optional on its own, and every data row should show the right item.

Today `getItemViewType` returns TYPE_NORMAL early only when both `mHeaderView` and `mFooterView` are null. As soon as one of them is set, it returns TYPE_HEADER for position 0 and TYPE_FOOTER for `getItemCount() - 1`, whether or not that view exists. So with only a footer, the first data row is turned into a header slot. With only a header, the last data row is swallowed as a footer. Separately, the TYPE_NORMAL branch of the bind method always reads `mDatas.get(position - 1)`. Without a header, that reads index -1 at position 0 and never reaches the last item. I'll guard each positional check on its own view being non-null. In the bind path I'll work out one index that subtracts 1 only when a header exists. Keeping the early both-null return is fine.

I still need to check that `getItemCount` adds one for each view that is actually present. Otherwise the footer position and the list bounds won't line up. Tests should cover four setups: header only, footer only, both, and neither. Each should check the view type at the first and last positions, and that binding position 0 without a header shows `mDatas.get(0)`.